ApplicationMutation still uses the old base type and the old enum lookup, while the other GraphQL operations are moving to the shared operation base types and the updated enum conversion. It should match them, so every query and mutation goes through the same contract and the same status parsing.

Right now ApplicationMutation implements Mutation directly. Its Apply mapper turns the status string into an ApprovalStatus through safeValueOf. The sibling operations I'm touching are switching their declared supertype to GraphqlQuery and their enum lookups from safeValueOf to fromRawValue or fromValue. Those include VipInfoQuery, AccountDetailQuery, AccountOneDetailQuery and MyAlbumQuery. If this mutation is left out, it drifts from the convention and probably stops working once safeValueOf goes away. So I declare it as GraphqlMutation with the same three type parameters, and I read status through ApprovalStatus.fromRawValue.

I keep the rest of the mapper alone, including the !! on the status read. A missing status still fails the same way. I need to check that GraphqlMutation exists and brings in the operation contract that the current overrides, such as operationId, need. I also need to check how fromRawValue handles an unknown server string compared with safeValueOf. A test should map a response with each known status and with an unrecognised one, and confirm the Apply result.